Two names mislead readers of the column screens. The enum passed when opening an article from a column describes how the article screen should be opened, yet it is called a type of article. The scroll view's button-click method actually switches its state between two sides. The wanted outcome is names that say what they do, with behaviour unchanged, so the column views stay easy to read and maintain.

In ColumnIndexView, clickBtn forwards to the ColumnActivity's scroll view through clickButton(isPrimary). The article callbacks linkNull, httpLink and articleLink call gotoArticleActivity with CommonArticleActivity.ArticleType.Default. The enum is probably renamed to OpenType in CommonArticleActivity and the scroll-view method to toggleState elsewhere, so this file has to follow or it stops compiling. ColumnHeadView needs the same enum change in its linkNull and articleLink. A deprecated alias for the old names would avoid touching callers, but it would keep the misleading names alive. The callers are few and all in the app, so a straight rename is cleaner. I still need to search the project for any remaining ArticleType or clickButton references, including switch statements on the enum.

Only the names change here. The arguments and the instanceof ColumnActivity guard in clickBtn stay as they are. One oddity needs a separate look: articleLink in ColumnIndexView passes currentPos where the head view passes item.getArticleId(). I don't alter it in a rename, but it should be tracked. A compile of the whole project is the main check. A test should pin down that the index-view callbacks open the article screen with the default open mode. It should also pin down that pressing the primary and secondary buttons still switches the scroll view to the matching side.